The shared state object stores session data under misleading names. The bearer token sits in `cityName`, the token expiry in `regionName`, and the organization header value in `districtName`. Anyone reading the login flow or the header code is misled. The fields should be named for what they actually hold.

After a successful OTP login, `LoginWithOtpViewModel` writes the access token into `AdvertisementFormState.cityName` and passes the expiry to `setRegionName`. The password login and signup confirmation paths do the same. `HeaderInterceptor` then reads `cityName` to build the "Bearer" Authorization header and `districtName` for the Organization header. The data flow works. The names are the problem: they look like address fields in a form, so nothing tells a reader that they carry the session.

I'll rename the fields and their setters on `AdvertisementFormState`: `cityName` to `accessToken`, `regionName` to `expirationTime`, `districtName` to `organizationId`, and `minPrice` to `selectedListingId` while I'm there. I'm only renaming, not moving the state to a separate session holder, so behavior stays identical. In this view model, only the imports and the two assignments change, and the refresh-token non-null check stays as it is. Every other caller must move too: the other login paths, the interceptor, its comments, and the test helpers. Tests should pin down that after login the Authorization header carries the new token and Organization carries the chosen org id.